When a user without an avatar opens the community screen, the profile section is missing entirely and only the riders list appears. Users without an avatar should still see their profile, shown with the placeholder image, so the screen looks and behaves consistently for everyone.

In the observer of getCchProfileData, the success branch checks whether an avatar exists. With one, it calls loadProfilePicture and passes a CommunityProfileData built from the response to fillUI. Without one, it passes null as the profile, so fillUI shows only the community rows, which are built with CommunityRowData. The comment above the observer describes this as intended, but the profile data does not depend on the avatar. Only the picture does.

The smallest fix is to build CommunityProfileData in the no-avatar branch too and still skip loadProfilePicture there. I keep the branch instead of merging both paths, because the picture request must happen only when there is an avatar. I also update the comment. I still need to check that fillUI, or the view it feeds, shows the placeholder image when no picture arrives. A test should assert that a response without an avatar yields a non-null profile in the UI and does not trigger loadProfilePicture.